The merge logger no longer compiles. The temp-file helper it uses now declares IOException instead of hiding it, and the version-banner logging call points at a helper that has probably been renamed. The logger should build again, with the same public signatures and the same runtime behaviour.

Today `create()` builds its log file through the unique-file helper, which avoids name clashes when two merges start in the same second. That helper used to hide checked exceptions and now declares `throws IOException`, so `create()` no longer compiles. `finish` and `writeLog` work with files and streams; the `FileInputStream` and `FileNotFoundException` imports suggest this. They probably hit the same checked exceptions, so I'll confirm that when compiling. Separately, the version banner is written through `LogMessages.write`, and the matching call elsewhere now appears to be `LogHelper.log`. I still need to check that this helper exists with the same arguments: message, `LogAdapter`, `LogLevel.INFO`.

I could add throws clauses to `create`, `finish` and `writeLog`, but that spreads into every caller. Wrapping in `RuntimeException` would change the exception type callers see. Marking the three methods `@SneakyThrows` keeps the signatures and lets the original IOException propagate unchecked, which is how the helper behaved before. It matches how neighbouring classes handle the same move. A test should check three things: two `create()` calls in quick succession give distinct files, a failing temp-file creation surfaces the original IOException, and the log starts with the "TalvaTra version" line.